The overlay picker panel (ListOverlay) fails to wire up its views. Every view field is marked for binding, but none says which layout view it refers to, so the thumbnail list, Apply/Cancel/Original buttons, loading spinner, alpha slider and labels never get connected. The panel should bind each field to its matching layout view so it works again.

In ListOverlay each view field (bgOriginOverlay, listOverlay, layoutListOverlay, overlayApply, overlayCancel, overlayOriginal, loadingListOverlay, seekBarAlphaOverlay, txtAlphaOverlay, txtTitleAlphaOverlay, txtoverlay) carries a bare @BindView with no resource id. Butter Knife needs the id to find the view, so these annotations can't resolve anything. The fix is to give each annotation its R.id: R.id.bgOriginOverlay, R.id.listOverlay, R.id.layoutListOverlay, R.id.OverlayApply, R.id.OverlayCancel, R.id.OverlayOriginal, R.id.loadingListOverlay, R.id.seekBarAlphaOverlay, R.id.txtAlphaOverlay, R.id.txtTitleAlphaOverlay and R.id.txtoverlay. Some of those start with a capital letter, so I copy the case exactly. I'm keeping annotation binding rather than switching to manual findViewById calls, because the rest of the class is written around it.

The plain int fields baseHeight, overlayHeight and overlayWidth aren't views and stay unannotated. ListScratch has the same bare annotations, so I fix it the same way. I still need to check that every one of these ids exists in the layout the class inflates and that the view types match. A test should inflate the panel and confirm that each field is non-null after binding, and that the seek bar's listener works.